In the monster texture code in UiMonstro, the locals that hold the size of one frame of the sprite sheet are named direcaoX and direcaoY. The names suggest a direction, but they hold a frame width and height. Also, a comment in the recolouring branch points to "the check at 254" by line number, which goes stale whenever the file moves. Please rename these to say what they mean and make the comment point to the right place in a way that lasts. Behaviour should not change. This matches the naming cleanup in the other UI classes.

capturarTexturaMonstro loads the full monster texture. If any of the colour fields is non-blank, it posts a recolouring runnable to the render thread. It then splits the sheet into 5 columns and 2 rows and picks a frame by quadroAtual and direction. For esquerda and cima it uses the bottom row, for direita and the default case the top row, and it flips for cima and direita. The frame width and height are stored in direcaoX and direcaoY. Someone reading setRegion(quadroAtual * direcaoX, direcaoY, direcaoX, direcaoY) could think the second argument is a direction offset. It is really "one frame height down", which is how the second row is chosen.

I'll rename them to largura and altura. That is the same Portuguese naming the project already uses, and it fits the texto and passoCor renames made elsewhere. The rename is local to this method, so nothing outside it changes. The arithmetic and the flip logic stay exactly as they are. The existing comment explains that setRegion resets the flip, so flips don't pile up across calls, and that stays true. The other fix is the comment about the texture check at line 254. A line number drifts, so I'll call it "the texture check below" instead. I won't try to name a specific check there, because I'm only making the comment's wording accurate, not changing which check runs.

This change has no effect on behaviour, so I don't need a new test. If one exists or gets added, it should check that each direction still picks the same region and flip state. Esquerda and cima should use y = frame height, direita and the default y = 0, and only cima and direita should be flipped.